RoomAdapter, the adapter that lists floors with a nested room list under each, still imports BaseListAdapter and BaseViewHolderAdapter from app.* packages. Its floor holder extends BaseViewHolderAdapter's BaseItemHolder. The project's adapters are moving to com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter, so this one should use the same bases and keep building and behaving as before.

Today RoomAdapter takes BaseListAdapter from app.phone.core.base and BaseViewHolderAdapter from app.common.base. FloorViewHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder. Other adapters such as FloorRoomAdapter, RoomSelectAdapter2 and LinkageSelectAdapter are being pointed at com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter. This file has to follow, or it ends up on a different base from the rest.

I keep the same nested-generic form and swap the names only, so FloorViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That matches the sibling adapters that already use this form. A few others use the shorter BaseAdapter<?>.ViewHolder, but I don't need to change the shape here. In FloorRoomAdapter the bind override moves from bindView to onBindView. I still need to check whether this file overrides bindView and rename it if so, because a stale override would fail on @Override. The nested room adapters must still bind against the shared selection state. A test should check that each floor's nested list still renders and that selection stays consistent across floors.